In the card detail screen, the private method that fetches a member card's transaction history is named bindClickListeners, even though it binds nothing and only requests the history. The same misleading name is used across many activities for unrelated jobs such as logging in, paging reserves and dismissing popups. In this screen, the account-row layout parameters are also named only by number. Rename these so each name says what the code does. This is a pure readability fix and must not change behavior, including the rule that history loads only after its URL is set.

Right now, once the card detail screen has built historyUrl from the base path and cardId, it calls a private method named bindClickListeners. That method makes one call, requestDataWithLoading(historyUrl, "rows", false, new CardDetailCallback(this)), and its Javadoc already says it loads transaction records. The comment at the call site says the call loads the history, so it must follow the historyUrl assignment. The name is the only thing that is wrong. Anyone reading onCreate-style setup code would expect listener wiring there, not a network request. I'll rename it loadHistory. The body and its position directly after the URL is built stay the same.

The same name is clearly used as a catch-all in other classes. In MyReserveActivity it fetches a page of reserves. In LoginActivity it performs the login. In the wallet it stops the coupon refresh. Elsewhere it is reached from click-listener helper classes that dismiss the avatar popup, reload works, change the password or reset it. Each of those gets its own descriptive name, and any listener class or comment that points at the old name has to move with it. If one caller is missed, the build breaks, which is some protection. Comments that mention the old name still need a check by eye. Other files in the project that I haven't gone through yet probably use the name too, so I'll search the whole project for every remaining use.

In this file, the account section builds two LayoutParams objects, layoutParams1 and layoutParams2. The first is a MATCH_PARENT by WRAP_CONTENT row. The second is a 100 dp cell shared by the name and value TextViews. I'll call them rowParams and cellParams so the loop that builds each account row reads plainly. Both cell views still share the one params instance, as they do now. I'm not changing that here, because this task is naming only.

No logic changes, so there's no new edge case. The rule that the request runs only after historyUrl is set still holds, because the call site doesn't move. Any test should pin down behavior, not names. Opening the detail screen for a card should issue exactly one history request, against the URL built from that card's id, with "rows" as the list key. The account list should still show one horizontal row per MemberCardAcc, with a label and a value cell each. A clean compile across all renamed callers is the main check.